The player-controls code and its test are hard to read because the state holders and focus handles they pass around go by short, meaningless type names (ry2, ze3, px2, cc1, xl4). Several fields on the controls class are also misnamed: one called scope holds an interaction counter, speedController holds a coroutine scope, and contentPadding and modifier hold focus handles. I want these types and fields to have names that say what they are, so the controls, seek-bar callbacks and test can be followed without tracing every use. Behaviour and constructor argument order must not change, and the test must keep building the controls exactly as before.

Today the test builds a UiRoot whose content creates PlayerControls. It passes ry2 instances for boolean and string values, ze3 for long positions and durations, px2 for integer counters, and cc1 for the play, seekbar, audio and settings focus targets. Other classes use the same types. BottomRowClickLambda casts to ry2 to call setValue, and it bumps a px2 counter through interactions.h(interactions.g() + 1). SeekBarFocusCallback takes an xl4 and casts it to ry2, so xl4 is probably a read-only view that ry2 implements. Nothing in these names tells a reader what each type is for.

The confusion goes beyond the type names. In PlayerControls the field order fixes what each parameter means, but the names do not match. The px2 in second position is an interaction counter yet is called scope. The CoroutineScope is called speedController. The cc1 handles are called contentPadding, modifier, surfaceShape and settingsButtonModifier even though they are focus targets. Renaming only the types would leave these traps, so I am fixing both together. The types become MutableState, MutableLongState, MutableIntState, FocusHandle and ValueState. The fields become interactions, playFocus, seekbarFocus, multiplier, bottomRowFocus, scope and settingsFocus, matching how the seek-bar and bottom-row callbacks already name the same values. I am not adding wrapper classes or comments on top of the old names. Wrappers would duplicate the state types and change identity. Comments would drift out of date. A straight rename keeps every instance and method the same, including the g/h accessors, which I leave alone for now.

There are a few edge cases. The test passes audioDialog twice, for both audioDialogState and audioState, and that must stay as it is; the rename must not quietly "fix" it. isLive is declared as the read-only type while the test passes a mutable holder, which works only because the mutable type is assignable to the read-only one. The cast in SeekBarFocusCallback suggests that relation holds, but it still needs a look. a80.f and ew.a remain unclear, and I am leaving them untouched rather than guessing at their meaning.

Every file that mentions these types has to change in the same step, or the build breaks. That covers PlayerControls, SeekBarKeyCallback, SeekBarFocusCallback, SeekBarDragHandler, BottomRowClickLambda, the type declarations themselves, and probably more callers that I still need to search for.

For the test, the point is that nothing observable moves. The PlayerControls constructor must accept the same arguments in the same order. Initial values must stay the same: 30 000 ms position, 120 000 ms duration, 90 000 ms buffered, multiplier 1, and the controls visible. root.recompose() must succeed as before. If the existing assertions on seeking, the multiplier and the focus handles still hold with only the type names changed, the rename did not alter behaviour.